Decrypting through the client's data-encryption call does not recover what it encrypted, because decryption does not go through the private-key operation. Verifying through the signing call with the sign flag false has the mirror problem. Each call should pick the card operation that matches its direction.

Today the encryption method (the one taking bIsEncrypt) always calls cardHandle.rsaCrypt, whatever the flag. The signing method (the one taking bIsSign) always calls cardHandle.asymmetricCrypt. Going by the names and the new test, rsaCrypt is probably the public-key operation and asymmetricCrypt the private-key one. If so, decryption currently runs the public-key operation again and cannot undo an encryption. In the same way, a verify through the signing method would run the private-key operation.

The fix is to choose the card call by the flag inside each method. Encryption keeps rsaCrypt and decryption uses asymmetricCrypt. Signing keeps asymmetricCrypt and verification uses rsaCrypt. The argument lists stay the same, and the existing lRet != 0 early return still applies to both branches.

The verifier in CardSigner currently calls cryptData with false to check signatures. Once decryption is routed to the private-key call, that check has to move to signData with false so it still reaches the public-key operation.

A test should encrypt a buffer with cryptData(true), decrypt it with cryptData(false), and assert that the original bytes come back.